When a server reply is cut off partway or cannot be read, the app sometimes acts on a reply left over from an earlier request. One example is the saved-routes list showing stale entries when it should report the failure. Every request should be judged on its own reply. Separately, the marker-loading task built from a route sends no tag at all.

Each of these AsyncTask classes keeps is, jObj, json and success in static fields. All instances share them, so each reply overwrites the same slots. If a later request fails partway, for example when the server sends the start of the JSON and then drops the connection, the failed task can still find the previous task's json or success sitting there and treat it as its own answer. Clearing the fields at the start of each run would only narrow the problem, because two tasks running at once could still race. Making the fields plain instance fields gives each task its own reply state. I'll do this in every task class that has the pattern, not only this one.

In the marker task, the constructor that takes a Route_object leaves tag null, so the request depends on how the server handles a missing tag. It should probably set tag from route.getTag(). A test should point the saved-routes request at a server that cuts the reply short. It should then check that the "server not found" toast appears and the list is empty, rather than showing the earlier routes.